The order queue list shows the wrong background on some rows. When a row that got a special background (for example the dine-in style) is scrolled off and reused for an order that doesn't meet that condition, it keeps the old background. Such rows should show the normal layout background, so each order looks right no matter how far the list has been scrolled.

In `onBindViewHolder`, a condition guards a switch that calls `setBackground` on `holder.rl_layout` with drawables such as `stroke_grey_right_curve_dine_in`. When the condition is false, nothing touches the background. RecyclerView reuses holders, so a recycled view carries over whatever drawable the last bound item set. That causes the stale styling. The fix is to reset the background on the path that doesn't style the row.

I could hard-code a drawable resource for the reset, but that would copy the layout's default and could drift from it. Instead I capture `rl_layout.getBackground()` once in the `OrderQueueViewHolder` constructor, before any bind changes it, and store it as `defaultBackground`. I restore it in a new else branch. Each holder has its own inflated background instance, so restoring it is cheap, though instances from the same resource share their constant state across holders. If the layout has no background, the captured value is null, and setting null is fine. I still need to check whether any switch case can fall through without setting a background. A test should bind a styled item to a holder, rebind an unstyled item to the same holder, and check that the original background is back.